Robolectric UI tests in the shared test helper are flaky. Results from an earlier test can still be posted to the main looper and run during the next test. A wait condition that touches a view which has not appeared yet throws instead of waiting. Tests should be isolated and should wait reliably.

The reset routine sets the `lastClickTime` fields on the base MVP activity and fragment classes to -60_000 and calls `MainTabFragments.clearCache()`. It does nothing about work still in flight from the previous test. If that test's async answers land on the main looper later, they run inside the next test's first `idle()` and disturb its state. So before the new test starts, I will pause briefly and then idle the main looper, so leftover callbacks run out at that point. I wrap the idle in `runCatching` because a stale callback may throw against torn-down views, and that must not fail the reset.

The wait loop idles the looper and then calls `done()` directly. If `done` looks up a view that does not exist yet, it throws and the test dies instead of polling again. I will treat any exception as "not done" with `runCatching(done).getOrDefault(false)`. Real failures still end in the existing 30-second "timed out" check.